The helper that writes a layout node's composite key hash is called `applyNode`, and the name misleads anyone reading the screens. It does not apply a node. It is called only inside the check that runs on insertion or when the remembered value differs from the key hash, and its job is to set that hash on the node. Some screens also reach the same pair of helpers through different names or other holder classes. I want one name at every call site that says what this step does, so the layout boilerplate reads the same everywhere and is easier to check.

In this file, every Box, Column and Row in the search content follows the same sequence. It gets a setter from `ComposeScreens.updateComposer(nodeCompanion, composer3, policy, composer3, localMap)`. It then checks `composer3.S || !rb.k_2.c(composer3.Q(), Integer.valueOf(keyHash))`, and if that holds it calls `ComposeScreens.applyNode(keyHash, composer3, keyHash, setter)`. Last it sets the modifier through `x_2.D`. The condition only tests whether the composer is inserting or the remembered value has drifted from the key hash, so the guarded call is really the composite-key-hash write. The name `applyNode` hides that. It reads like node creation or application, and the existing comment in the scaffold content already has to explain what the check means.

The fix is a rename to `applyCompositeKeyHash` with the argument order and types left as they are. Keeping the signature matters. The call passes the key hash twice, with the composer between, and a signature change at the same time would risk swapping arguments at some call site. A simple rename keeps behaviour identical and can be checked by eye. The `updateComposer` name stays. I am not inlining the logic or adding a wrapper that does both steps: every site guards the second call with the key-hash check and follows both with other work, such as the modifier setter, so merging them would only move the boilerplate around.

The same method is probably reached under other names elsewhere. One sort-filter screen calls the first step `applyPolicy`, and one content lambda goes through `app.compose.NodeHelpers.applyMeasurePolicy` and `updateKeyHash`. Those sites should move to `app.libvlc.ComposeScreens.updateComposer` and `applyCompositeKeyHash`, and any delegates or old names that are left unused afterwards need a look. The definition of `applyNode` in `ComposeScreens` is renamed in the same step, or the build breaks. Any reflective or string lookup of the old name still needs checking.

There is no new behaviour to cover. A useful check is that compilation succeeds with no remaining reference to `applyNode`, and that screens with nested layouts, like the image box and row here, recompose without key mismatches.